Opening the catalogue list does not yet show that each listed catalogue's pages end up stored for reading. There should be a check that listing catalogues saves every catalogue with its spreads and page counts, so reading works without another fetch.

CatalogueActivityTest already builds activities under Robolectric against a backend and waits with waitFor, for example checking that the ViewPager adapter in RenmeBexActivity has one page. Nothing checks the side effect I care about: when CatalogueActivity lists catalogues, it should write each catalogue's spreads and pages into ECataloguesRepository. If that write is missing or partial, the reader probably falls back to a network fetch or shows blank spreads, and nothing would catch it.

I'll add a test that only sets up CatalogueActivity and then reads through the repository from Koin's GlobalContext instead of going through the UI, because storage is the behaviour under test. getCatalogSlug is a suspend call, so I wrap it in runBlocking. Loading is asynchronous, so I poll until catalogue 5001 is no longer null. Then I assert the page count of each spread, [1, 2], which checks both the order and the split into spreads. That count probably comes from the backend fixture and needs a look there.